The fragment and activity code in the browser reaches the framework through one-letter accessors: g() for the host activity, i() for the context, l() for resources, n() for the fragment manager, S() to pop the back stack, N() to start an activity, and a bare field G for the root view. The base fragment type is itself named b0_2. This makes every caller hard to read and review, and easy to misuse. I want these to carry their usual Android names throughout the project, with no change in behaviour, so the code reads like ordinary fragment code.

The popup menu handler shows the problem well. When a history entry is opened, it checks whether historyFragment.g() is a BrowserActivity, casts it, and calls browserActivity.n().S() before swapping the visibility of the main and fragment_container views. The most-visited removal toasts through browserTabFragment.i(). The downloads branch reads downloadsFragment.G to decide whether to show the undo bar, and builds the share URI, the chooser call N(...), the toasts and the rename dialog from downloadsFragment.i(). None of these names says what it returns. A reader has to remember that g() means the host activity and i() means the context, and that n().S() pops the fragment back stack.

The cause is that the fragment base type and the activity expose the standard accessors only under these short names, so every caller has inherited them. The fix is to give them their usual names: getActivity, getContext, getResources, getSupportFragmentManager, popBackStack, startActivity and mView. The base type b0_2 becomes Fragment. I am renaming in place rather than adding readable wrappers that delegate to the short names. Wrappers would leave two names for the same thing, and the short ones would keep spreading. Since every call site is ours, a straight rename is clean.

Behaviour has to stay exactly the same, so I keep every guard as it is. The toast in the most-visited path still runs only when getContext() is non-null. The undo bar still depends on mView being non-null. When it is null, the file and the row are still deleted at once with no undo, as the comment there says. The share path still calls getContext() twice, once for the provider authority built from the package name plus ".fileprovider". It still falls into the "Unable to share file" toast if getUriForFile throws. A null file path still shares nothing. I also need to make sure the renamed getContext() returns the same object i() did, so the provider authority does not change.

This is a project-wide rename, not a one-file edit. ActionClickListener's dustbin animation uses g(), i() and l(), and its early-return check must become getActivity() and getContext(). RenameDialogListener toasts through i(). TabChromeClient guards on g() being a BrowserActivity in both onProgressChanged and onReceivedTitle. q_2 uses g() in onVoiceResult and declares a b0_2 local for getCurrentFragment(). The other ActionClickListener declares the tapped tab's fragment as b0_2 and passes tabFragment.i() to the voice search. Each file importing androidx.fragment.app.b0_2 switches to Fragment. Further callers probably exist, so I will search for remaining uses of the old names after renaming.

The fragment manager rename matters most, because add, popBackStack and backStack all hang off it. Anything that reaches the back stack through n() has to move to getSupportFragmentManager() together, or the build breaks. Since the code compiles only once every reference is consistent, the compiler will catch most misses. Calls through casts or reflection, if any, still need a look by hand.

HistoryTest is where this should be pinned down. It attaches a HistoryFragment with activity.getSupportFragmentManager().add and reads the RecyclerView from history.mView, expecting two holders. It then deletes an entry, leaving one history row, and opens an item. After that the back stack must be empty and the main view visible again. After idling the main looper for 400 ms, there must be two normal tabs. Those assertions cover popBackStack, the visibility swap and the tab opening, all under the new names. The downloads share and rename paths would ideally get a similar check, so that the renamed getContext() and startActivity still produce the chooser and the dialog.